After a page is dragged from the pages grid onto another notebook, the notebooks' stored page counts can come out wrong. The page screen then shows a wrong "Page X of Y" label in the source and target notebooks. Once a move is done, each notebook's count should match the number of pages it actually holds, so the navigator and the page screen stay consistent.

Today movePagesToNotebook in PageManager adjusts counts by arithmetic. It calls removePages(sourcePages.size()) on the source notebook header and addPages(sourcePages.size()) on the target header, then stores both. Those headers may be older than what the store holds. The source header comes from the first moved PageHeader's notebook, and the target is whatever header the caller passed. Any drift in them is carried into the stored counts and then shows up in the page label. The store's ordered page lists are the real state after movePages succeeds. So rather than adding and subtracting, I set each count from store.getOrderedPages(...).size(). For the source notebook I already fetch that list for saveRenumbered, so I can set the count from it before updating. The target needs one extra fetch. Recounting also makes a repeated or partial move harmless. I should update the method's comment to say the headers given may be older than the store.

The test drags page 0 onto "Maths", using justOnce so the drop is applied a single time. It then opens the page screen from the grid and checks that the label reads "Page 1 of 2". It switches to Maths, waits for three pages in the grid, and checks "Page 2 of 2" on the second page. It also checks that Physics has 2 pages. To read the label, I need a helper that builds a PageActivity from the started intent and reads pageNumberView.